The background task that posts to the API and fetches a parent's services never releases its HTTP connection, whether the request succeeds or throws. Each run can hold onto a socket and its resources. The connection should be released every time the task finishes, on both success and failure.

Right now doInBackground declares the HttpURLConnection as a local partway through the try block and never calls disconnect on it. When the request succeeds, the connection simply goes out of scope. When something throws, whether while writing the post data or reading the response, the catch logs the message and also leaves the connection open. Repeated runs of the task can therefore pile up open connections.

I'll move the declaration to the top of the method, initialised to null, and assign it where url.openConnection() is called now. Then a finally block disconnects it if it is non-null. That covers both the normal path and the exception path without repeating a disconnect call inside the catch. The null check matters because the exception can come before openConnection runs, for example while reading prefs, building the URL or encoding parameters. A test should confirm that disconnect happens after a successful response, after an exception once the connection is open, and that nothing fails when the exception comes before a connection exists.